Every kind of application-definition object (groups and roles, type definitions, configuration properties, type groups) has its own copy of the code that hands its description, and sometimes its display name, to translators and reads the translations back. The copies are almost identical and can drift apart. I want one shared behaviour, where each object says only whether it has a display name, so that localization stays consistent across all object kinds.

Today GroupOrRole, TypeDefinition, ConfigurationProperty and TypeGroup each define their own getLocalizableProperties and setLocalizableProperties. Every version adds "Desc". Only GroupOrRole and TypeDefinition also add "DisplayName". GroupOrRole sits outside MetadataBase and declares its own _desc and _displayName, while the others inherit _desc from MetadataBase. I plan to move _desc and _displayName, plus both methods, into a new abstract base that MetadataBase and GroupOrRole both extend. A null _displayName will mean the object has no display name, so the base skips "DisplayName" on output and ignores it on input. I prefer that over a boolean or an overridable hook because it keeps a single field. GroupOrRole sets _displayName to "" in its constructor so it keeps offering the property.

One subtle case is TypeDefinition. Its _displayName had no initializer, so it would be null until something assigns it. Under the new rule, a null would silently drop "DisplayName", so I need to check that its loading code always sets it. Any other MetadataBase subclass now inherits the methods, and I should check none of them relied on lacking them. The shared methods declare UnexpectedLocalizationException, so callers need a look. Tests should check that the exported property lists match what each kind produced before, and that a "DisplayName" value sent to a description-only object is ignored.